The My Account screen breaks whenever the account data is missing or incomplete. A contract with no birthday or end date, or with no status text, crashes the header. An account with an empty contract list crashes the response handling. A server error or an empty reply leaves the screen loading forever with no message. Opening the screen offline before anything was ever cached also crashes. A failed online visit must not replace the last good cached copy either. The screen should show "--" for missing values, end loading and report failures, and open cleanly offline in every case.

Right now `myAccountHttpObj` starts out as a fresh, empty `MyAccountHttpObj`, so the screen always holds an account object even when nothing has loaded. `bindData` then trusts the contract list, the dates and the status. `getContracts().get(0)` is read directly. The birthday and end date go straight into `Long.parseLong` unless they equal "0". The status text `tipsRemarks` is checked with `contentEquals`, which throws on null. The dates and the status are the parts that are not null-tolerant, while code, name and repay money already fall back to "--".

I'll make the date checks treat null the same as "0" and show "--". I'll flip the status comparisons to `"已付全款".equals(tipsRemarks)` and the like, so a null status simply shows the pay button. That is the same null handling the neighbouring fields already use. I prefer it to wrapping `bindData` in a try/catch, which would hide real format problems in non-numeric dates. The comment about `NumberFormatException` still holds for values that are present but not numeric.

In the response callback, the "free" check reads `getContracts().get(0)` right after a null check on the list. An empty list passes that check and then throws. Adding `size() > 0` lets an empty contract list fall through to the normal branch, though I should look at whether that branch copes with no contracts. The non-zero error code branch only nulls `mContractList`. Nothing ends the loading state and the user sees nothing. I'll call `onDataLoaded(null)` and toast `error.errMsg`. When the reply itself is missing, I'll route it through `onFailure(null)` so it behaves like any other failed request. I need to confirm `onFailure` accepts a null argument.

On the offline path, the code reads the cached lists, calls `init()` and then `bindData()` unconditionally. If the user never closed the screen after a successful load, there is no cached account, and `bindData` dereferences contracts that don't exist. I'll guard it with `myAccounts != null`, so the header stays empty while the transaction list still goes through `onDataLoaded`. For the same reason I'll leave `myAccountHttpObj` null until a response actually sets it. An empty default object makes "never loaded" look like real data. I suspect that is also how a failed visit ends up overwriting the good cache when `onDestroy` saves. I still need to check what `onDestroy` writes and make it skip a null account rather than dereference it. I also need to check every other reader of the field for null.

Nearby, the pay screen has matching fragility: a non-numeric amount and a `price` that was never loaded both crash. That is being fixed alongside with prompts, which fits the same goal of no crash on missing data.

Tests should pin down several things. After a successful load and close, stop the server and open the screen again so the request fails with the network-failure toast, then close it. Offline, the earlier cached header and transactions must still appear. A separate test should log in as a fresh user and open offline with nothing cached, and the screen must open with an empty header. Server fixtures with null dates, null status, an empty contract list and an error code would pin down the "--" fallbacks, the visible pay button, and the error toast with loading ended.